The review-tab tests repeat the same opening steps almost word for word: launch the home screen, wait for the course page, switch to the Review tab, and sometimes move to the grammar page. The copies have drifted. They wait on different conditions, some wait on nothing in particular, and only some clear the recorded screens. A change to how the home screen loads would need many scattered edits, and the weaker waits may be racy. Every test should reach the Review tab, and the grammar page, the same reliable way, with no change to what each test asserts.

Today each test in the review-tab class builds its own path to the Review tab. Three tests wait until `SessionPreferencesDataSource.loadGrammarId()` is non-empty. The no-grammar test cannot do that, so it waits until the default shared preferences contain "key_grammar_review_id". The three vocab tests call `Screens.settle(server, () -> true)`, which probably returns after very little real waiting. Some tests call `Screens.startedScreens()` to drain the recorded launches before switching tabs, and others do not. The two grammar tests also repeat the same two steps: set the pager to item 1, then wait for categories to appear.

The root problem is duplication that has already drifted. The real prerequisite for the Review tab is the one stated in the comments: the course page has to load the course overview, which names the grammar review if there is one. The "key_grammar_review_id" check covers both cases, since the key is stored even when the review is missing. The non-empty grammar id check only works when a grammar review exists. So I will put one private helper, `openReviewTab`, around that weaker but universal condition. It launches `BottomBarActivity`, waits for the key, drains `startedScreens()`, selects `R.id.section_review`, and waits for the review hub. A second helper, `openGrammarPage`, will switch the pager and wait for categories.

I could pass the wait condition in as a parameter, so the grammar tests keep waiting on `loadGrammarId()`. I don't see a need. Once the key is stored, the grammar id is stored with it, and `openGrammarPage` still waits for categories before any grammar assertion runs. One condition keeps the helper simple and gives the vocab tests a real wait in place of `() -> true`, which should make them less flaky.

Draining `startedScreens()` for every test is harmless for the tests that skipped it, because they don't inspect started screens afterwards. It matters for the upsell test, which later asserts that `startedScreens()` is exactly the paywall. That test also sets the A/B variable "smart_review_max_free_exercises" to 0 after the launch, through `home.get()`. With launching moved into the helper, I will set it before, through `AppComponentLocator.getAppComponent(RuntimeEnvironment.getApplication())`. That is probably the same app component, and setting the value before anything can read it is, if anything, more robust. It is worth checking that the component reached through the application matches the one reached from the activity.

A few other things change with this. The favourite test sizes the list by hand to a tall screen so that every row is laid out. I will replace that with the `layOut` call used elsewhere, and I need to confirm that helper does the same measure and layout to a tall size, so that position 3 still has a view holder. After the refactor, imports such as `SessionPreferencesDataSource` may become unused and should be removed if nothing else in the class uses them.

Tests are the subject here, so what matters is that every existing assertion still passes unchanged. The no-grammar test must still see a single page. The vocab tests must still see "bitte" before "danke" and still toggle favourites. The grammar test must still list "Articles". The upsell test must still end on `SinglePagePaywallActivity`. Passing all of them through the shared helpers shows the unified wait condition is enough in every case.